RecyclerView adapters across the app report item binds through an unreadable call, `b.a().a(holder, position, itemId)`, which hides what it does and is easy to misuse. The bind hooks should go through the report module's clearly named agent entry point, so the reporting intent is readable and consistent in every adapter.

In `onBindViewHolder` the adapter inside `BottomListDialog` sets up the item's selector view and click listener, then calls `b.a().a(holder, position, getItemId(position))` from `com.tencent.qqlive.module.videoreport.a.b`. The names say nothing: a reader cannot tell that this is a bind-report hook, and the same opaque `a` is also used for click reporting, as `ShareItemAdapter` shows. I'll switch to `VideoReportAgent.getInstance().onBindViewHolder(...)` with the same three arguments. Keeping the arguments identical means the reported data probably doesn't change. This is also why I'm swapping the call target rather than writing a wrapper in firevideo code. A wrapper would add a layer and still keep the unclear name underneath.

The import of `a.b` has to become the agent import. I need to check that nothing else in this file still uses `b`. The same swap applies to every adapter that calls this hook, and click hooks move to `onViewClicked`. I should grep for any remaining `videoreport.a.b` uses. A test should check that binding an item still triggers one report with the same holder, position and item id.